The delete-account test clicks the settings "account" row without checking that a member would ever see it. That row depends on the server's unbind-register setting reaching the app's config. The test should pin that path: the server offers the option, the member logs in, the config arrives, the row is visible, and deleting the account still removes the member.

Today deleteAccountRemovesTheMember starts the app logged in as "5550101" and navigates to "/member/setting". It then finds item_account and calls performClick on it directly. performClick fires whether or not the view is visible, so the test passes even if the row is hidden. In that case it proves nothing about what a member can actually reach. The row's visibility probably follows iwee_show_unbind_register in the active AppConfigManager store, and that value comes from the server's show_unbind_register setting. The member's configuration is probably fetched in response to a LoginEvent, which the login screens post. startApp with a phone number likely skips those screens.

So I set show_unbind_register to true on the server state before starting the app. Then I post a LoginEvent myself through EventPoster, the same way the login flow would. I use waitFor until the store reports "show" instead of idling a fixed amount of time. After that I assert that the row's visibility is View.VISIBLE before clicking it. The rest of the flow stays as it is: the more-settings unbind item, then tv_logout, then the existing check that the member is gone. The new imports are waitFor, AppConfigManager, EventPoster, LoginEvent and assertEquals.